ActionComposable refers to Composer, the Function0/Function2 interfaces, Unit and the changed-flags helper under androidx.compose.runtime and kotlin packages. The rest of the project uses the A0, F8 and r8 packages for these, so this file does not link consistently. It should compile against those packages and behave exactly as before.

Today ActionComposable implements Function2 from kotlin.jvm.functions and casts its first argument to androidx.compose.runtime.Composer. It switches on kind: 0 calls SupportButton and any other value calls ComposeUtils.CoinBalanceCard. Both receive RecomposeScopeImplKt.updateChangedFlags(changed | 1), the coins, the composer and onClick, and the method returns kotlin.Unit.INSTANCE. The sibling wrappers in app.evrito now take Composer from A0, Function0 and Function2 from F8, Unit from r8, and compute the flags with A0.d_2.e0. This file has to match them or the types will not line up where these lambdas are handed around.

I will only re-point the imports and swap the flags call for A0.d_2.e0, leaving the switch, argument order and return value as they are. The ComposeUtils import stays. Aliasing or wrapping the old names would just add indirection. A test should pin that kind 0 still reaches SupportButton, other kinds reach CoinBalanceCard, changed | 1 goes through the helper, and Unit.INSTANCE comes back.